Some Preferences methods are misnamed. isFlashAvailable(boolean) actually stores a value and returns nothing. The "RecentCaptur…Bitmap" accessors hold a file path, not a bitmap, and the name is misspelled. Callers read wrongly and need comments to explain them. The names should say what the methods do, with no change in behaviour.

In the flash check in Utilities, each branch records the result through Preferences.isFlashAvailable(false) or isFlashAvailable(true) and then returns the same boolean. A reader takes those calls for queries whose result is thrown away. The Preferences javadoc even has to warn that it is "a setter despite the name". I'll rename it setFlashAvailable so it pairs with getFlashAvailable. It keeps the "isFlashAvailable" key, so values already stored still read back. In the same pass, the recent-capture accessors become setRecentCapturePath / getRecentCapturePath and their InPublicGallery counterparts, keeping the "RecentPath" and "RecentPathInPublic" keys and the "No Path" default.

The other option is to keep the old names as deprecated aliases. This is app code, not a published API, so I'd rather update every caller. In this file that means the three flash calls. CameraMainFragment, MainActivity and CameraScreenTest also use the path accessors and need updating. I should still search for any other callers. Since the keys don't change, the existing tests that assert on the stored path stay valid under the new names.